The forgot-password screen no longer compiles against the updated design-system components, whose parameter names for the top bar and text input have changed. Update the screen so it builds and behaves exactly as before, matching the other onboarding screens.

The shared components were renamed. StandardTopBarMedium now takes topbarTitle instead of title. The email text field now takes placeholder, isError, supportText and onValueTextChange instead of placeHolder, hasError, supportingText and onValueChange. The other onboarding screens (enter-details, sign-up) are being moved to the same names. ForgotPasswordScreen still passes the old names, so its top bar and FormContent email field no longer build. The sensible fix is to rename the arguments at each call site, not to add old-name overloads to the components. Shims would keep two vocabularies alive and undercut the point of unifying the API.

The mapping must keep behaviour identical. The error flag stays form.emailError != null. The support text still falls back from emailError to inlineMessage. backNavError, theme and the focusRequester are untouched. A compose UI test should pin down three things: the "Password reset" title appears except in Success, the email error sets the field's error state, and inlineMessage appears when there is no error.